The color-resource holder is still called `ColorRes2`. The name is unclear and does not match its siblings `LayoutResources` and `DrawableIds`. It should be renamed `ColorResources` across the app, with behaviour left unchanged. This matters because readers should be able to tell at a glance where a color id comes from, and code should refer to it consistently.

HomeRingFragment reaches color ids through `ColorRes2` in two places. One is `white_date_text_color`, which tints the `today_calendar_selected` drawable on `tvCurrentTime`. The other is `colorPrimary`, used for the refresh layout's primary colors in `initSRL`. Other classes also lean on `ColorRes2`: SelectBar, AddTextRemindActivity, PhysiologicalCycleNoticeFragment, and the step detail day and week fragments. The "2" suffix tells a reader nothing, and `LayoutResources` next to it shows the naming I want to follow. This is a pure rename: same member names, same ids, same call sites. I am not restructuring how colors are resolved.

I could leave `ColorRes2` in place as an alias to soften the move. That would keep two names for one thing alive, though, so I will update every reference instead, this file's import and both uses included. `DrawableRes2` has the same naming smell, but renaming it is a separate job. The holder's own definition and any callers I haven't opened still need a look. The real check is that the project compiles with no `ColorRes2` left anywhere. Tinting and refresh colors should look exactly as they do now.